When the code-login screen opens, the SMS code request starts before the screen's message handler exists. The result of that first request can then be lost or crash, and the countdown never starts. The first request should behave like a retry. Separately, the resend-on-tap check compares against a hard-coded Chinese string, so it fails in other languages.

In onCreate, getPhoneAuthCode() is called right after phonenum is read, before initView and before the handler is built. The handler is built at the end of that setup block. The request's result is delivered to the handler. If the background work finishes first, or even just refers to the handler, it finds the field still null. Calling getPhoneAuthCode() earlier in onCreate cannot fix this, so I am moving the call to just after the handler is created, at the end of that same setup method. This ensures the views and the handler exist before any result arrives. I will add a comment saying why the order matters.

The tv_time click handler checks the label against the literal "重新获取". The label is probably set from a string resource elsewhere. In a non-Chinese locale that check never matches, so tapping does nothing. Comparing against getString(R.string.retry_get) fixes that. The code that sets the label still needs a check that it uses the same resource.

A test should open the screen and confirm that the first code request's response reaches the handler and starts the countdown. It should also confirm that tapping the retry label re-requests the code under a non-Chinese locale.